In the rating dialog, the field holding the order number is called `mTextView`. The name says nothing about what the field holds, yet its text is sent as the `orderId` when an evaluation is submitted. Give the field a name that says it holds the order ID, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

`DialogActivity` binds the view `R.id.pinglun_tv` to a field named `mTextView`. In `refresh()`, that field gets the first order ID from `mList`. In the submit path, its trimmed text is sent as the `orderId` request parameter to the evaluateShipping endpoint, together with `u_id`, `token` and `grade`. The generic name hides that the label is really the source of the order ID for the request, and a reader has to trace `refresh()` to see it. I want the field named for what it holds, matching the existing `mTxtNumProgress` style, so `mTxtOrderId` fits.

This is purely a rename. The `@ViewInject` annotation still points at `R.id.pinglun_tv`, so I leave the layout ID alone and keep the change to this one Java file. Injection goes through the annotation rather than the field name, so binding should be unaffected, though it is worth confirming that nothing looks the field up reflectively by name. The only references are the two uses in `refresh()` and the request building, and both have to change together or the code won't compile. No behavioural test is needed. A build plus a quick check that the submitted `orderId` still matches the displayed one is enough.